The "people who like me" screen cannot be opened through the app's router, so other modules (push handlers, the mine tab, deep links) have no path-based way to launch it without depending on the recommend module directly. It needs to be reachable at the path "/module_minelike/PeopleWhoLikeMeActivity", in the same way that the mutual-like screen is being made reachable at "/module_recommend/LikeEachOtherActivity". Behaviour once the screen is open should not change. The upgrade button must still pass the current like count to the VIP pay page as like_amount, and the visible and hidden list modes must still work.

LikeActivity is a plain BaseActivity with no route annotation, so ARouter has no entry for it. Callers elsewhere can't navigate to it by string the way this screen already navigates to "/apppay/PayVipActivity" through RouterManager.getARouter. The fix is to register the activity with an ARouter @Route annotation. I'll use "/module_minelike/PeopleWhoLikeMeActivity", because that is the string other modules will call. The sibling LikeEachOtherActivity gets the same treatment at "/module_recommend/LikeEachOtherActivity".

I'm keeping the activity where it is and routing it by path, not moving it or exposing a static starter, because the whole point is to let modules without a compile-time dependency reach it. The first path segment "module_minelike" is the ARouter group. That group differs from the recommend module the class lives in. I still need to check that no other module already declares routes in that group, since splitting a group across modules tends to break lookups. I also need to confirm that this module's build runs the ARouter annotation processor with a module name set, or the annotation does nothing.

While I'm in the file, the calls on the adapter change shape. The adapter probably now exposes amount and type as Kotlin properties, so getAmount(), setAmount() and setType() become property access: adapter.amount in the pay-button click, adapter.amount = data.amount ?: 0 after the list loads, and adapter.type = SHOW_TYPE_SHOW or SHOW_TYPE_HIDDEN in the two display branches. The null fallback to 0 for amount stays the same, so a response without an amount still sends 0 as like_amount. I should check that the adapter's setters still trigger whatever redraw the old setType did, or switching between the shown and hidden modes could leave stale cells.

A test should pin down three things. Navigating to "/module_minelike/PeopleWhoLikeMeActivity" should open LikeActivity. The pay button should forward like_amount equal to the last loaded amount, or 0 when the server sends none. Switching between the visible and hidden branches should set the adapter's type accordingly.